Pressing, dragging and releasing a tile on the grid does not turn the tile you touched. Touches land on the wrong cell, vertically mirrored, and the drag angle points the wrong way. Input should match where the grid appears on screen, so the pressed tile turns toward the drag.

Grid's touchDown and touchDragged take screenX and screenY straight from the input system, whose y axis points down from the top of the window. The grid is drawn y-up: its x and y, and each cell's offset of getX() times cell_width, are in rendering coordinates. So the hit test in touchDown picks a cell mirrored vertically. The rel_X and rel_Y offsets in touchDragged also get the wrong sign on the vertical part, which inverts the angle the tile follows. The fix is to flip screenY once, to Gdx.graphics.getHeight() minus screenY, at the start of each handler, so all later arithmetic runs in the same space as rendering. That is simpler than changing every comparison and offset below it.

touchUp probably needs the same look if it uses the coordinates. A test should set the grid where the game centres it, press a cell's centre in y-down screen coordinates, and drag up and to the right. It should then check the rendered rotation. During the drag it should be about atan2(60, 50), and after release it should snap to 90.